In the double-row filter dialog, tapping a team-type option refreshes the list as it should, but it also writes the new team type into the saved filter result and appends to its text and count straight away. If the user then closes the dialog without confirming, the filter result has already changed. Tapping a team type should only refresh which sections are shown. The saved team type, text and count should change only when the user confirms.

Right now the check-item click handler, on a `DOUBLEROWFILTERTEAMTYPE` section, calls `resetResultParams(section)`. According to the existing comment, this puts the team type into `resultEntity` and appends text and a count. The handler then rebuilds `filterSections` from `datasPrs.getSceenDatas(resultEntity)` and passes them to the adapter. The appended text and count only go away when `resetResultEntity` runs on confirm. So a dismissal without confirming leaves `resultEntity` changed, with a team type the user never accepted. `getSceenDatas` works from the entity, so the team type has to be on `resultEntity` while the list is built. It does not have to stay there.

I'll add a small helper. It sets `section.clickCode` as the team-up type, rebuilds and resets the list, and returns the earlier value. The caller passes in `resultEntity.getTeamUpType()` and sets the returned value back on the entity. The argument is evaluated before the call, so the old value is captured before it is overwritten. I'm making the helper generic because the team-up type's concrete type doesn't matter here; it only carries the value through. It only works if `clickCode` is assignable to the team-up type, which still needs a look. I'm dropping `resetResultParams` from this path so nothing gets appended on a team-type tap. The comment in `resetResultEntity` no longer needs to mention team-type rebuilds. I should also check that confirming still picks up the chosen team type, probably through the sections' checked state and not through the entity. A test should tap a team type, then dismiss. It should assert that the team type, `screenStr` and `checkNums` are unchanged and that the list shows the sections for the tapped type. It should also confirm that after confirming, the new team type is applied.